The list adapters (earning detail, fans, bank cards, withdrawal records, shop and works lists) mark their constructor and convert parameters with the unclear annotations `c.b.h0` and `c.b.i0`. Their meaning cannot be read from the names. Replace them with the standard AndroidX nullability annotations so readers and tooling understand the contracts.

EarningDetailAdapter takes a list that is annotated @i0 and passes it to BaseQuickAdapter along with its item layout. Its convert override marks the BaseViewHolder with @h0. The annotations come from `c.b`, and nothing in that name tells a reader or lint what they mean. From how they are used, i0 appears to mean the data list may be null, and h0 appears to mean the holder never is. That matches the usual BaseQuickAdapter contract, so I'm mapping i0 to androidx.annotation.Nullable and h0 to androidx.annotation.NonNull. Behaviour stays the same because the annotations carry no runtime logic.

The same pattern repeats in FansAdapter, BankCardAdapter, BankCardSupportAdapter, WithDrawRecordAdapter, ShopDynamicGoodsAdapter, GoodDetailImageAdapter, RelatedWorksAdapter, UserWorksAdapter and probably more, so I'll apply the identical swap everywhere. After that I'll search for any remaining `c.b.` imports. I also need to confirm that the androidx annotation dependency is on the module classpath. The check is a clean compile; there is no behaviour to test.